The image loader can only be built from a Context, and its one icon entry point takes a size in dp and turns it into pixels itself. Other screens need more from it. They need loaders created without a context and told apart by a kind number. They need to load an asset icon at a pixel size, even a zero size from a view that is not laid out yet. They need a bundled icon placed straight into an ImageView, with the URL or a fallback handed back otherwise. And they need Glide's request manager for a view. Today none of these exist, so those callers cannot be built.

Right now ImageLoader has a single constructor taking a Context. That constructor sizes the bitmap memory cache from the ActivityManager: 15% of the memory class on low-RAM devices, 20% otherwise, with a fallback of 53687091 bytes. It then builds the ItemActionHandler cache that ImageFetchTask uses. The only icon method is loadIcon(view, icon, sizeDp, onLoaded). It looks up a bundled drawable by the asset's icon id, and if there is none it sends the asset URL through Glide into a CustomTarget sized by multiplying sizeDp by the display density.

The new callers use this same type in several roles, picked by a number. Kind 0 is the cache, kind 3 loads asset icons, kinds 9 and 19 only want a Glide request manager, and kind 4 is held but none of its members are called. So I keep one class. I make the main constructor private, taking a nullable context and a kind exposed as a JvmField. A public Context constructor maps to kind 0 and a public Int constructor passes a null context. I could split this into separate classes, but the call sites already expect ImageLoader with a kind, and a flag field costs less. I could also guard the null context with an explicit branch. Instead I dereference it with !! inside the existing try, so the context-less kinds keep the fallback cache size. I still need to check that the catch around that block really catches the resulting exception. If it catches something narrower, constructing kind 3 would crash.

The icon code becomes load(view, asset, size, target), with the size in pixels. The old dp signature remains as a thin wrapper that converts with density and delegates. The drawable lookup moves into a private bundledIcon helper, so the new ImageView variant can share it. That variant sets a bundled drawable directly on the view. Otherwise it passes a non-blank URL to onUrl so the caller can build its own request, or it runs onFallback. Its height parameter is taken but not used, since the drawable and the caller's request size themselves. with(view) just returns Glide.with(view), so requests follow the view's fragment or activity lifecycle.

The main edge case is size. A view that has not been measured passes 0, and the dp wrapper turns 0 dp into 0 px. Glide's CustomTarget rejects sizes that are neither positive nor SIZE_ORIGINAL. So any size that is not greater than zero maps to Target.SIZE_ORIGINAL, and that covers negative values too. A blank URL with no bundled drawable still produces no callback. A bundled drawable is delivered synchronously, before load returns.

Elsewhere, AcceptOfferActivity gains an iconLoader accessor over its injected tracker, so benefit icons can reach this loader. Any place still calling the dp loadIcon keeps working unchanged. I should check that dependency injection still provides the Context constructor, because the primary constructor becomes private. Hilt probably needs the public secondary constructor to be the one it sees.

Tests should check the kind each constructor records: 0 from a Context, and the given number from an Int. They should check that a context-less loader gets the 53687091-byte fallback rather than throwing. For load, they should check four things: a bundled drawable reaches target immediately, a blank URL never calls it, a size of 0 does not throw, and the dp wrapper passes the density-scaled pixel size. For the ImageView variant, they should cover all three branches: drawable set on the view, URL to onUrl, and fallback invoked.